The per-outbound stats field holding Xray's probe delay is named `rttMs`, but the value is the observatory's reported delay, not a true round-trip time. Rename the field so it honestly describes what it holds, since callers and UI text that say "RTT" mislead users.

Today `XrayMetricsClient` builds an `OutboundStats` for each outbound and fills `rttMs` from the observatory's `delay` value, mapping a negative value to null as "unknown". Outbounds that appear only in traffic counters get `rttMs = null` and `alive = false`. The number is a delay from a probe, not a measured round trip, so the name overstates its meaning. I want a rename to `latencyMs`, not a change in semantics. The existing handling stays the same: negative delay becomes null, and the traffic-only fallback gives null.

The constructor property on `OutboundStats` has to be renamed in its own file. Every reader of the field also needs updating. That probably includes UI formatting, serialization and tests, and I still need to search for them. If the field is persisted or sent over an API, the key name could break compatibility, so I need to check that. A test should pin that a non-negative delay lands in `latencyMs`, a negative delay gives null, and traffic-only outbounds get null with `alive` false.